The follow toggle pokes at the like request's internals in inconsistent ways. It writes the user id field directly, yet reads the requested follow state back through an accessor. The request's API is being reworked, so this layout has to build and read its requests through the forms the request now offers, without changing how following behaves.

Right now `bind` assigns `likeReq.userid` as a public field and calls `setLike(isfollow)`. In `onOtherReqPre` the callback casts the request to `LikeFriendReq` and calls `getLike()` to capture the requested state before sending. That lets `onSuccess` report what was asked for, even though `setMyChecked` has already flipped the icon. The request class is changing, and this layout has to match it: the user id goes through a setter, `setUserID`, and the requested state is read from the request's `type` field, with 1 meaning follow.

The `type == 1` comparison only holds if `setLike(true)` stores 1 and `setLike(false)` stores something other than 1. I still need to confirm that in `LikeFriendReq`. I also need to check every other caller of `userid` and `getLike` in the project. A test should bind with each follow value, trigger a click, and assert that `onSuccess` sees the same `isLike` as before.